The member-list screen's union operations (appointing, quitting, removing and muting a member) read the server reply with their own parser. Other union operations, such as applying to join a union, already read the same kind of reply with the shared code-only parser, ChatTextCallback. Having two parsers for one response shape means two places to keep in step. The member operations should use the shared parser, so all union operations read their replies the same way. Each operation should still send the same result event, with the same server code and result type as today.

In MemberListService, each member operation builds its request through FamilyRequests: appointMember, quitFamily, removeMember or muteMember. Each one attaches a MemberOperationParser built with the service's eventSender, and its ModelCallback is typed to that parser. On success the callbacks read only parser.code. Appoint writes the new appointment into the member when the code is 0. Quit sends MemberAppointResultEvent with type 3516. Remove sends it with type 3508. Mute flips mu in place on code 0. Nothing in these callbacks touches anything beyond the code.

The union detail service already handles the apply-to-union reply with ChatTextCallback, and it also reads only result.code. So MemberOperationParser probably does the same job under a different name. That duplication is what I want to remove. The cleanest fix is for the member operations to use ChatTextCallback too. I considered keeping MemberOperationParser as a thin subclass or alias, but that would keep the second name alive for no gain.

The change in this file is mechanical, done in each of the four request chains. I construct ChatTextCallback(this.eventSender) in the listener call, retype the ModelCallback generic to it, and retype the onSuccess parameter. The import of MemberOperationParser goes away, and the import from com.sysadex.sevennujoom.union comes in. I keep the listener/callback chaining style this file already uses. The detail service is moving to parser/enqueueCommon, but whether the member requests should follow needs a separate look, and it is not part of this task. The event construction and the type numbers stay exactly as they are.

There are edge cases I must not disturb. The appoint path still dereferences event.appointId with !!, so a null appointId throws before any request goes out. The mute path still does the same with member.uif?.mu. Quitting still sends only member.unionId and no uid. ChatTextCallback takes the sender in its constructor. Here eventSender is a non-null var, while the detail service passes a nullable one, so the constructor probably accepts either; I will confirm that.

Other changes follow from this. If nothing else references MemberOperationParser, I delete it from the union.request package. I need to search the project first, because another screen may still build it. I also need to check that ChatTextCallback parses the code field from the same JSON key that MemberOperationParser used. If the keys differ, every member operation would start reporting a wrong or default code.

A test should pin down, for each of the four operations, that a server reply with a given code reaches MemberAppointResultEvent unchanged. The event type should stay 3516 for quit and 3508 for remove, and appoint and mute should keep the types they send today. For appoint, a code-0 reply should leave the new appointment on the member carried by the event, and a non-zero code should leave the member as it was. For mute, code 0 should turn mu 1 into 0 and any other mu value into 1. A null appointId or null mu should still throw before any request is made.